The action card's back arrow sends a bare Unit to its callback, so the handler cannot tell a back press apart from any other event it receives. Pressing the arrow should deliver a proper back event, so callers can react to going back.

Today showActionButton builds a TitledCard with a resolved string title and a loading flag that is true while pair.state is DownloadLoading. Its onClick is an inline lambda that calls function(Unit). The callback takes Any, so a Unit payload says nothing about what happened. A handler that switches on event types has nothing to match for a back press, so the arrow probably does nothing useful downstream.

Instead of writing another inline lambda that builds an event by hand, I use the project's ObjectDispatcher, which takes an id and the callback. That keeps this card in line with the other dispatched actions. I pass id 19, though I still need to check that 19 is the back event. The title and loading flag stay as they are. Callers that currently expect Unit need a look to make sure they handle the back event. A test should show that tapping the arrow calls the callback once with the back event and not with Unit, and that the loading flag still follows DownloadLoading.